The base fragment for view-model screens no longer builds against the rest of the app. The view models now use the standard androidx lifecycle types, but this fragment still refers to the factory and live-data state through old, unclear names (such as `h.r.h0` and `.i(...)` writes). It also calls permission-helper members that no longer line up. The location-permission flow must keep working as it does today. The callback users pass to `requestLocationPermission` also has to accept a location that may be null, because trip actions such as deletion now take a nullable location.

Right now the fragment resets `nameState`, `subtitleState` and `intentEvent` by calling `i(null)` on them. `BaseViewModel` now declares these as `MutableLiveData` and extends `AndroidViewModel`, so I should write them through the `value` setter instead. The order has to stay the same. The three fields must be null before the observers attach, because each observer ignores null. After that come `handleIntent(activity.intent)` and then `handleArguments(arguments ?: Bundle.EMPTY)`, so a fragment with no arguments still never passes null. The factory reference comes from `h.r.h0`. I'll import `ViewModelProvider.Factory` under the alias `h0` rather than renaming every use, which keeps the rest of the file untouched while pointing it at the real type that `ViewModelFactory` now implements.

For the permission flow, the stored callback field on the helper, its "permission already granted" step and the dialog's show method all have new names on the helper and dialog side: `pendingCallback`, `finishCompletion` and `showFragment`. I'll need to confirm those signatures before relying on them. The control flow itself does not change. The callback is stored first. If permission is already held, the fragment goes straight to finishing. If a rationale is needed, it shows `BackgroundLocationDialog` with request code 322. Otherwise it asks for permission with code 320. On denial, the pending callback is cleared before the failure message for `locationPermissionIsRequired` is shown.

Widening the callback to `(MLocation?) -> Unit` matches `deleteTrip(location: MLocation?)` and the raw `Function1` in `TripStateUpdater`. Every caller now has to cope with a null location. That is the edge case worth auditing in the other lambdas passed here. A test should pin down four things: the callback is dropped on denial before the dialog appears, each of the three branches uses the right request code, the state fields are null before observation, and arguments default to `Bundle.EMPTY`.